The image-capabilities request in EditPhotoActivity builds its success and error callbacks from short, unclear types such as e.a.a.n_2.b, a(...), q0(...), e.a.a.r and e.a.a.j_2. Readers can't tell which callback handles what or which failures count as network errors. The code should name the real networking-library types so it can be read and maintained like the other screens.

Today the GET to "api/v2/system/capability" passes an anonymous e.a.a.n_2.b<JSONArray> with a method a(JSONArray) that walks the array looking for a matching "key". It also passes an e.a.a.n_2.a whose q0(e.a.a.s) shows error_network as a short toast when the error is an e.a.a.r or an e.a.a.j_2. Elsewhere these same names are being mapped to Volley: n_2.b to Response.Listener, n_2.a to Response.ErrorListener, s to VolleyError, r to TimeoutError and j_2 to NoConnectionError. I'll apply the same mapping here so the request callbacks read as onResponse and onErrorResponse.

This is a rename only. The parsing loop, the Log.e on exceptions and the toast stay as they are. I use fully qualified names to match the style this block already has, rather than adding imports. The thing to protect is the error branch: only timeout and no-connection errors should produce error_network, and any other error must not. A test should confirm that and check that response parsing is unchanged. It should also confirm the anonymous classes still override the listener methods, because @Override will catch a wrong signature at compile time.